On the outstation round-trip confirmation screen, a promo code picked from the promo codes list has no effect. The code never shows up in the promo field, and the fare shown stays undiscounted because the fare check is sent without any promo code. Picking a code should fill the promo field, hide the "apply promo code" prompt, and re-run the fare check with that code, so the displayed fare reflects the discount before the user confirms. The one-way outstation and rental screens need the same behaviour.

Right now OutstationConfirmRoundBooking calls checkFare() once in onCreate. It builds a CheckFareModal from the intent extras (pickup, drop, coordinates, city) and sends it through restClient.checkFareRoundTrip. The modal never gets a promo code, and nothing on this screen listens for the code chosen in PromoCodesDetails. So after the user picks a code and comes back, et_promocode stays empty, applyPromoCode stays visible, and the fare is never recalculated.

The picker probably reports its choice through a "PromoCode" broadcast carrying a "code" extra. I should confirm that against PromoCodesDetails. RentalDetailView already handles its picker with a registered BroadcastReceiver, so I'll follow that pattern here. I'll add a receiver for the "PromoCode" action that puts the code into et_promocode, hides applyPromoCode, shows the field, and calls checkFare() again. checkFare() itself must pass et_promocode's trimmed text through setPromocode. That way every fare check, including the first one with an empty field, sends the current code.

I'll register the receiver at the end of onCreate and unregister it in onDestroy. Pairing the two across the activity lifecycle lets the receiver still fire while the picker activity is in front, and avoids leaking it. OutstationConfirmBooking gets the identical change. RentalDetailView needs to set the promo code on its modal and recheck the fare only once a cab type is chosen. A test should pick a code, then check three things: the field shows it, applyPromoCode is hidden, and the outgoing check-fare request carries the trimmed code.